In ZosCommentTargetEnumeration, each literal's integer value is written twice: once as a named int constant such as SCHEMA or WORKLOAD, and again as a bare number in the literal's constructor call and in the case labels of get(int). Nothing links the copies, so renumbering or inserting a constant in one place and not the others would quietly make get(int) return the wrong literal, or null. I want every literal and every switch case to take its value from the named constant, so each code has a single source of truth. Behaviour must not change.

Right now every literal in this class is built with a hard-coded int, from 0 for SCHEMA_LITERAL up to 24 for WORKLOAD_LITERAL. The get(int) switch matches on the same bare numbers and returns the literal for each. The class probably also declares named int constants for these codes, since that is the usual pattern for AbstractEnumerator subclasses, and the sibling ZosAliasKeywordOptionEnumeration plainly has ALIAS = 0 and SYNONYM = 1 next to its literals. I still need to check that every name I plan to use exists here as a static final int, and that each holds the number it replaces.

The trouble is duplication. The javadoc above the array says VALUES.get(i) has value i, and get(int) depends on the case labels agreeing with the constructor arguments. With three copies of each number (constant, constructor argument, case label), an edit to one copy breaks lookups without any error at compile time. Using the named constant in both the constructor and the case labels leaves only the declaration to keep right.

I considered building get(int) from VALUES_ARRAY by index, or from a map filled in the static initializer. That would drop the switch altogether, but it alters lookup behaviour and depends on the array order, which the comment says must match the codes. It is also a bigger change than needed. Keeping the switch and changing only its labels keeps the exact control flow, including the null return for codes outside the range. The labels stay legal because static final ints set to literal values are compile-time constants. Inside this class the simple names work, which matches ZosAliasKeywordOptionEnumeration. ZosTableOptionEnumeration qualifies its constants with the class name, and either style compiles.

Edge cases: the comment says literals must come before VALUES_ARRAY because static initializers run in textual order. The int constants are compile-time constants, so they are inlined and have no ordering risk at run time, but if they are declared below the literals the simple-name references would not compile as illegal forward references. If any of them is not a compile-time constant, for example set from a method call, the switch labels will fail to compile, which at least makes the problem visible. Two constants sharing a value would also fail at compile time as duplicate case labels. A bare-number switch would catch that mistake only if its own labels repeated a number, so this adds a small guard. Names like TYPE, INDEX, PACKAGE and FUNCTION are common, so I should make sure none of them hides an inherited field or clashes with an import.

The sibling enumerations need the same edit. ZosAliasKeywordOptionEnumeration and ZosTableOptionEnumeration get the same constructor substitution, and other enumerations in the package probably need it too. I should look at whether their get(int) switches also use bare numbers. Code outside the class that relies on the int values sees no change, because the values stay the same.

A test should confirm, for every literal, that get(lit.getValue()) returns that same literal. It should also check that the position of each literal in VALUES equals its value, that get(String) by name round-trips, and that out-of-range codes such as -1 or 25 return null. Checking SCHEMA_LITERAL.getValue() against SCHEMA, and the same for each pair, covers the new link directly.